The nullable Bundle readers in the adapters package are loose top-level extension functions, so they show up as members on every Bundle and callers cannot tell where they come from. They should be grouped under one named utility holder. Restoring screen state from a Bundle must behave exactly as it does today, with absent keys still giving null.

Right now `CalriNoScreenState` rebuilds itself from a Bundle. It calls `bundle.getIntOrNull` for `backgroundColor` and `pendingColor`, wrapping each result in `Color`, and `bundle.getLongOrNull` for `pendingSelectedAvatarId`. Both extensions are imported from `adapters`. The adapters helpers are moving into a single utility object, so I switch this call site to `BundleUtils.getIntOrNull(bundle, key)` and `BundleUtils.getLongOrNull(bundle, key)`. I don't keep thin extension wrappers next to the object, because that would leave two ways to do the same thing. A different kind of tidy-up applies to `blendColors`, which becomes an extension on the colour Int, so that caller changes too.

The restore semantics must stay the same. The helpers should return null when a key is missing, not `Bundle`'s default of 0. Otherwise a fresh screen would get a transparent background colour and an avatar id of 0. A stored value of 0 must still come back as 0. I still need to find and update every other caller of the old extensions. A save/restore round-trip test should cover three cases: missing keys give null, present values come back unchanged, and a stored 0 is kept.